When a favourite search is saved or updated on the server, the phone keeps its own stored copy of that search. That local copy can go stale or clash with what the server now holds. The stale copy can then show up alongside, or instead of, the server's version in places like home and My Jobs. Once the server confirms the save, the device's copy of that search should be dropped so the server's record is the one that counts. A newly created search should be identified by the id the server assigns it.

Right now the save/update call is enqueued straight into SaveSearchCallback, force-cast to a Callback of SaveUpdateFavFilterModel. That callback probably handles the dialog and the UI follow-up. Nothing touches the local FavouriteSearch rows in CalrorelDB, so after a save the device still holds its own copy of the search. For a brand-new search, filterId is empty before the call and we never learn the server's id, so we have no key to remove the local entry by.

I'll wrap the existing callback in a small anonymous Callback rather than change SaveSearchCallback itself, which may be used elsewhere. In onResponse, if filterId is empty I take the first filterid from response.body()?.data, falling back to an empty string. Then I delete that id through favouriteSearchDao().deleteById on Dispatchers.IO inside lifecycleScope. After that I hand the response to the original callback on the main thread, so its UI work runs after the delete and on the right thread. onFailure just forwards. I capture filterId into a local before launching so the coroutine doesn't read a field that might change. I still need to confirm the DAO has deleteById and how it treats an empty id when the body carries no data; probably it's a harmless no-op.

One edge case is the fragment going away mid-call: lifecycleScope cancels the coroutine, so the delete and the forwarded onResponse may both be skipped. A test should save a search from the job list, then check it appears once, with the server's name, both on home and in My Jobs. It should also check that renaming and deleting act on that same record.